The one-key clean analytics event reports wrong memory figures. The before-clean free memory, after-clean free memory and total memory values can wrap when the raw value exceeds int range, so reports come out garbled or negative. These three fields should carry the true value in units of 1024, consistent with the cleaned-memory field.

In sendOneKeyCleanEvent, three fields are written as (int) value / 1024. In Java the cast binds tighter than the division, so each long is narrowed to int first and only then divided. Any memory figure above int range wraps to a meaningless or negative number before the division. The existing comment even admits this. Meanwhile recents_cleaned_memory already divides each long by 1024 and casts afterwards, so it disagrees with the difference of the two free-memory fields whenever a wrap occurs.

The fix is to parenthesize so the division happens on the long and the narrowed result is the already-scaled value. That matches how recents_cleaned_memory is computed. I also update the comments so they describe the new behavior. I keep int as the map value type rather than switching to long, because whatever consumes these keys probably expects ints. Dividing by 1024 leaves ample headroom. A test should pass values above Integer.MAX_VALUE and check that each field equals value / 1024. It should also check that the cleaned field equals before minus after at that scale.